The banner card's animation code stores its two animated property names in fields called `firstProperty` and `secondProperty`. Those names say nothing about what each property does. One drives the slide of the card and the other drives its fade, and anyone reading the show, display and hide animators has to trace the value ranges to work out which is which. The fields should be renamed to say what they do, so the animation setup reads clearly and future edits don't mix up the two properties. Runtime behaviour should stay exactly the same.

Right now `AdBannerCard` sets two public final String fields in its constructor, each from `StringCipher.decode("")`. It uses them as property names for `PropertyValuesHolder.ofFloat` across three animators. The show animator moves the first property from half of `slideDistance` to `slideDistance` and takes the second from 0 to 1 over 500 ms. The display animator holds the second at 1 for `durationMs`. The hide animator runs both in reverse. From those ranges, the first field is the slide offset and the second is the opacity-style fade. I'm not reading the decoded strings to confirm this; the value ranges are enough to name them.

The fix is a rename to `slideProperty` and `fadeProperty`. I'm keeping them as fields set once in the constructor, not inlining the decode calls at each use. Inlining would decode repeatedly and scatter the same call across three animators. Adding new constants would change how the values are produced, which this task doesn't ask for. The initializers, the durations and the value arguments all stay exactly as they are.

The fields are public, so other code might reference `firstProperty` or `secondProperty` by name. I still need to search the project for such uses before renaming, even though I expect none. No test should need new assertions. Any existing check that the show, display and hide sequence still animates the view the same way should keep passing, and a compile check covers the rename.